The broadcast receiver misbehaves in a few ways. Resetting it leaves the old instance still registered alongside the new one. On Android 2.2 and later, a power change seems to produce the power-change event twice. If the A2DP Bluetooth profile proxy cannot be obtained once, it is never retried. Power events should arrive once, resets should be clean, and A2DP listening should recover on a later registration.

Right now `reset()` just nulls `s_DxBroadcastReceiver` and builds a fresh receiver. The old one is never torn down, so its registrations and Bluetooth hooks probably stay alive next to the new ones. I'll call `shutDownReceiver()` on the old instance first, guarded for null. In the power-change path, the 2.2-or-later branch builds a `DX_ACTION_POWER_CHANGE` intent and also calls `m_Context.sendBroadcast(intent)` itself. The shared code after the if/else probably sends `intent` again, which would explain the duplicate event. I still need to confirm that. Assuming it holds, I'll drop the send inside the branch so only one broadcast goes out.

For Bluetooth, `bluetoothRegister()` sets `isRegistered = true` even when `getProfileProxy` fails. Because of that, `reRegister()` never tries again. Rather than changing what `m_isBTRegistered` means, I'll set `m_BTListener` back to null on failure. `reRegister()` will also re-run registration when `SUPPORT_BT_A2DP` is set and the listener is null. Tests should check three things: a reset calls shutdown on the previous instance, a power change on 2.2 or later sends exactly one broadcast, and a failed profile proxy leads to a retry on the next `reRegister()`.